`VideoListAdapter2` in `app.video.ui` is a meaningless name. It sits next to `VideoListAdapter` and says nothing about how the two differ. Give it a name that says it lists video files, and update every place that uses it, so readers stop mixing the two up.

In `ActionClickListener`, branches 3 and 4 of the click dispatch cast `target` to `VideoListAdapter2`. Branch 3 handles the ad-frequency counter and then opens a screen. Branch 4 builds a Room database from `adapter.context`. The class is a plain rename target, so its behaviour stays the same. Only the import and the two casts in this file need to change, to `VideoFilesAdapter`. The unrelated `VideoListAdapter` import stays as it is. I considered leaving a typealias for the old name, but a clean rename is clearer now that every reference is being updated.

The same rename reaches `HistoryActivity`, `FavoritesFragment`, `ItemMenuClickListener`, `HiddenVideosActivity`, `VideoSelectionForAudioActivity`, `VideoListFragment` and `PlaylistsTest`. Its lookup by adapter type must follow the rename, or it silently finds nothing. Inside the adapter, the oddly named `SettingsViewHolder` becomes `VideoRowViewHolder`. Compiling and running the playlist test should confirm nothing was missed.